StopWorkRunnable fails to compile: its cancel-by-name and delete-with-dependents paths call DAO methods that have unclear single-letter names (`i`, `l`) or no longer exist (`dependentsOf`), and they use a dependency type, `model.WorkDependencies`, that doesn't match what the database provides. It should compile against the real WorkManager DAO API and still cancel unfinished work and its dependents as before.

Right now the by-name branch gets its ids from `workSpecDao().i(workName)` and stops each one inside a transaction. The deletion walk in `deleteWorkAndDependents` stores `workDatabase.dependencyDao()` in a `model.WorkDependencies` variable. For each id that is neither SUCCEEDED nor FAILED it calls `workSpecDao.l(id)`, then queues `dependentsOf(id)`. Those names don't line up with the real `androidx.work.impl.model` DAOs. So the variable type won't accept the dependency DAO, and the calls don't resolve. I'll declare the variable as `androidx.work.impl.model.DependencyDao` and use `getUnfinishedWorkWithName`, `setCancelledState` and `getDependentWorkIds`. The other helper classes are being moved onto the same real API in the same spirit, so I'm not adding adapter shims.

The behaviour has to stay the same. Already-finished work keeps its SUCCEEDED or FAILED state and is never cancelled, but its dependents are still walked breadth-first through the LinkedList. The transaction in the name branch must stay as it is, so `setTransactionSuccessful` is still reached. A test should enqueue a named chain with one finished link. Stopping it should cancel every unfinished spec, including dependents of the finished one, and leave the finished one's state alone. I'll also need to check that no other callers still use the old short names.